The DAO and query code calls statement methods under the opaque names `k0` (prepare a statement) and `V` (step to the next row). These fail to resolve against the SQLite connection and statement API this project is meant to use, which names them `prepare` and `step`. The stock projection journal DAO, and the other DAOs and query helpers, should call that API by its documented names. The lookup and delete behaviour must not change.

In `StockProjectionJournalDaoImpl`, `findByClientUuid` currently prepares its SELECT through `_connection.k0(...)`, binds the uuid with `K`, and loops on `_stmt.V()` to read rows into a list. `deleteByClientUuid` prepares its DELETE the same way and calls `V()` once to run it. The connection and statement API the rest of the code is moving to exposes `prepare` and `step`, so these two calls are the ones I have to rename. Other files that change along with this one do the same swap in their DAOs and query helpers, so I'll keep to that pattern and not wrap the old names in an adapter. I'll leave the other short names alone (`K`, `h`, `n`, `mc_2.d`, `jc_2.d`). Their meaning is unclear and they still resolve, so renaming them is outside this task.

Nothing about behaviour moves. The SQL text, the argument index starting at 1, the column lookups, the try/finally that closes the statement, and the loop-until-false read stay as they are. The delete still steps exactly once. A test should insert journal rows for two uuids and check that `findByClientUuid` returns only the matching rows with their fields intact. It should then run `deleteByClientUuid` and check that only that uuid's rows are gone. The remaining callers of `k0` or `V` across the project still need a search.